When `writeObject` saves the translation map to "hashmap.txt", a failure while serializing leaves the file stream open. The underlying file should always be closed, even when writing fails, so a bad write does not leak a file handle or keep the file locked before it is read back.

Right now `writeObject` opens a `FileOutputStream` on "hashmap.txt", wraps it in an `ObjectOutputStream`, writes `transMap`, then flushes and closes both streams in sequence. If constructing the object stream, `writeObject`, or `flush` throws an `IOException` (for example a `NotSerializableException` from something inside the map), none of the close calls run. The `FileOutputStream` stays open until garbage collection, and the method goes on to propagate the exception with the handle still held.

I'll put the object-stream work inside a try block and close `fos` in a finally, so the file stream is released on every path. Try-with-resources would be tidier, but keeping `fos` declared outside and closing it explicitly is the smallest change here. The `ObjectOutputStream` still closes only on success. That is acceptable because closing `fos` frees the actual handle. On success, `fos.close()` runs after `oos.close()` has already closed it, which is harmless. A test should make serialization fail and check that the exception still propagates and that the file can then be opened or deleted.